The onStart method of AudioVideoEncoder tracks four UIDs in locals named myCid, myAid, myVid and myKid. The names are cryptic. "Aid" holds the clip list UID, which nobody would guess, and the same value ends up in the MHC file name and the "Auto published" status message. That makes the publishing flow hard to follow and easy to break. The locals should have descriptive names that say which artifact each UID belongs to: video, key, clip and clip list. Behaviour, file names and messages must stay exactly as they are.

In onStart I start four ints at -1. The first is filled from dataMgr.getAvailableUID(1) for the video. Two more come from getAvailableUID(2) and getAvailableUID(3) for the clip and the clip list. The fourth comes from another getAvailableUID(1), but only when hasKeyFile() is true. These values go into renameMJ2, createVAT, createThumbnail, processFillAndKey, createClip, createClipList and getFileList. The clip list value also builds the bracketed prefix of mhcName and appears in the status message. The current names hide all of this. "Aid" matches nothing I can see, and my/Cid/Vid/Kid only hint at the meaning. A reader has to follow each variable into getAvailableUID and the create calls to learn what it stands for.

I'll rename them to videoUid, keyUid, clipUid and clipListUid. Those names match the existing comments ("video UID", "create clip and clip list UIDs", "create key UID"), so the code and the comments will finally agree. I considered adding constants for the getAvailableUID arguments, or pulling the UID handling into a helper. Both go past what's needed and make the change harder to review. A pure local rename is easy to check and cannot change behaviour.

There are edge cases to keep exact. When there is no key file, keyUid must still start at -1 and be passed unchanged to createClip and getFileList. Those methods probably treat -1 as "no key", so the initial value stays -1. The argument order matters most. createClip takes clip, video, key. getFileList takes video, key, clip, clip list. createClipList takes clip list then clip. A mix-up in order would still compile, because all four are ints. So I'll check each call site carefully rather than trust a blind search-and-replace, especially where myCid and myAid sit next to each other.

These are method locals, so nothing outside this method needs to change. A test should pin the observable results for one encode, both with and without a key file: the UID that goes to createClipList, the "[uid] " prefix on the MHC file name, the UID shown in the status message, and the file list given to getFileList. All of these should be identical before and after the rename.